Opening a detail screen and leaving it before the server replies still makes the error notice ("お知らせ") pop up, or try to, over a screen the user has already left. A reply that comes back after the screen is finished should show nothing.

Today the detail screen loads its data in the background. When the reply comes back on the main looper, it probably shows the notice dialog without checking whether the activity is still alive. A user who opens a detail and quickly backs out can therefore get a dialog tied to a finished window. That is at best confusing and may throw. The fix belongs where the reply is handled: skip the notice when the activity is finishing or destroyed. Cancelling the request in onDestroy might also work, but a guard at the point of display covers every path that reaches it. The same early-or-late timing issue is being handled on the main screen, where taps and searches arrive before the map is ready.

The test should reset ShadowAlertDialog, build a fresh DetailActivity from the same failing-server intent, and finish it at once. It then waits until the main looper has work queued, idles the looper, and asserts that no dialog appeared.